The subtitle editor's styling toolbar and many other screens pass click handlers and composable content around under a jumble of local interface types. One is even called a border stroke, and the click actions are referred to by unclear short names instead of the standard Kotlin function interfaces. The arity table that Kotlin class references rely on lists that border-stroke type where the zero-argument function type belongs. So zero-argument lambdas are probably misidentified, and handlers cannot be passed between components interchangeably. Toolbar content and click handlers should be typed as the ordinary Kotlin function interfaces everywhere, with behaviour unchanged.

SubtitleStyleToolbar currently declares itself as a ToolbarContent and builds each button's click handler the same way. It remembers an action object through the composer, calling updateRememberedValue when needed. It then casts that object to zj1 and passes it to ToolbarButtons.button together with the label, modifier, icon, enabled flag and the trailing composer integers. The same pattern covers color, the color swatch select, italics, bold, reset, underline, delete, raw text editing, the two timing nudges and "Add subtitle after this one". None of these types say what they really are. zj1 is a no-argument callback, and ToolbarContent is a three-argument composable lambda.

The underlying problem is that these unclear local types stand in for kotlin.jvm.functions interfaces and are not those interfaces. The function-class table in ClassReference makes this concrete. Its first entry, which should be the zero-arity function class, is BorderStroke, and StateAction also implements BorderStroke while plainly being a no-argument action. Anything that asks for the arity of a zero-argument lambda probably gets a wrong answer. Different screens also disagree on the name for the same shape: zj1, Callback, UiAction and BorderStroke for actions, and ToolbarContent and ComposableFunction3 for content. That means a handler made for one screen cannot be passed to a button on another without a cast that only works by accident.

I'll make SubtitleStyleToolbar implement Function3 and cast every remembered action to Function0, and do the same across the action classes. That means SmbBackAction, StateCallback, FramerateOptionClick, DismissDialogAction, RawTextAction, HiddenDialogStateFactory, SearchToggleAction and StateAction, plus EditorTitle, ButtonContent and SubtitleSyncPanel on the content side. I'll also put Function0 back into the ClassReference table. I could instead keep the local names and make each one extend the matching Function interface. That would leave two names for every shape, and the table entry would still be wrong. Using the standard interfaces directly removes the aliases.

The casts are the main edge case. They stay checked casts. Every object stored in these remembered slots, whatever its kind byte, must therefore implement Function0, or the first recomposition that reaches that slot will fail at the cast. That means all the action classes switch together, not piecemeal. The color swatch's select handler is stored the same way, so its class needs the same treatment. The labels, icons, modifiers, the enabled flag, the delete button's extra true argument and the integer arguments stay exactly as they are.

Several other places need a look. ToolbarButtons.button and ControlButtons.button have to accept Function0 for their click parameter, or the new casts will not line up with the callee. Whatever invokes ToolbarContent or ComposableFunction3 implementations must call them through Function3. Once nothing refers to zj1, Callback, UiAction, ToolbarContent and ComposableFunction3, they can probably go. I still need to check whether bk1, which FramerateOptionClick holds as onSelect, is really Function1 and should follow in a later pass.

A test should render the styling toolbar and click each button, including both timing buttons and delete. Each click should reach the matching SubtitleEditor callback, and none of them should raise a cast failure. A second check should pin down the ClassReference table: a zero-argument lambda should resolve to Function0 with arity zero, and the Function2 through Function22 entries should keep their positions.